Screens built on our shared base activity never drop out of the app's activity tracking once they close. Both the base class's own stack and the app-wide activity registry keep references to destroyed screens, so they pile up and anything that walks those lists sees dead activities. A closed screen should no longer appear in either list. Separately, the keyboard setup is meant to both pan and stay hidden, but only the hidden flag takes effect.

In onCreate, BaseActivity registers itself with AppManager.getInstance().addActivity(this) and also pushes itself onto activityStack. onDestroy only calls super.onDestroy(), so nothing ever takes the instance back out. The leak lives entirely in the missing cleanup. The AppManager registry has no removal method, so I need to add a removeActivity(Activity) there that removes from its activities list. Then onDestroy can remove this from activityStack and from the registry. I'm doing it in onDestroy rather than onStop or onPause because the object should stay tracked for as long as it is alive. Removing an instance that is not in the list is harmless for a plain remove call, so a double destroy or an odd lifecycle order won't break anything.

While I'm in onCreate, I'll fix the two pairs of back-to-back setSoftInputMode calls. The second call overwrites the first, so ADJUST_PAN is lost. Combining the flags with a bitwise OR keeps both. The same pattern shows up in MenuActivity, so I'll fix it there too. A test should build a real subclass such as FirstComeActivity through Robolectric. It should check that the activity is in BaseActivity.activityStack after setup, then drive it through pause, stop and destroy, and assert that it is gone.